The risk assessment page for a service user who has no risk assessments is not pinned down. It should still render the page heading with the user's name and nothing after it. A request for the same page under another company should get no page at all, so one company's client pages never come back for another company.

At the moment the ChatPushInfoTest only checks the risk assessment and care plan pages for a user who has data: the riskBut page for John Brown contains "Falls" and the carePlanBut page contains his care plan heading. Nothing covers visit 9003, Edith Clarke, who probably has no risk assessments. The empty case is where a page generator tends to go wrong, by producing nothing, a broken body, or an error. The other thing to guard is the company parameter in the URL: swapping company=1001 for another company id should not return the page.

I reuse the same Intent with the data extra switched to todaysVisit("9003") and build a fresh SingleUserActivity rather than adding a separate test. I then fetch the riskBut URL and require the exact heading followed directly by the closing body tag, so extra empty markup would fail the check. For the other company I expect fetch to throw FileNotFoundException, which needs assertThrows imported. The server side probably still needs a look to make sure it filters by company and renders the empty page this way.